The code has redundant casts to String on values that are already String, such as the result of in.readString() in the OdometerData parcel constructor. Similar needless casts appear elsewhere. They add noise and lint warnings, so they should go without changing behaviour.

In the OdometerData constructor that takes a Parcel, prevOdoSrc and newOdoSrc are assigned from in.readString() wrapped in a (String) cast. readString() already returns String, so the cast does nothing. The IDE and lint flag it as redundant, and it makes the line look as if a conversion happens. The Float fields are a different case. They come from in.readValue(...), which returns Object, so their (Float) casts are needed and stay as they are.

The fix is to drop only the String casts and keep the order of reads, since Parcel reads must match the write order exactly. Null handling stays the same because readString() may return null with or without the cast. The same cleanup applies to the other places with redundant casts: PVTData's pvtDt, the getStringExtra and getString calls in the activities and AssetBGService, and the View and TemplateInfo casts in FormAttachmentArrayAdapter. No test is needed beyond a parcel round-trip check that every field, including null strings, survives unchanged.